The route detail link test builds its deep link with a departure time of one hour from now. That makes the searched route depend on when the suite runs. Late at night, trains may not run and the route detail may differ or fail. The link should use a fixed daytime departure, tomorrow at 10:00, so the test sees the same trains whenever it runs.

RouteDetailLinkTest encodes a RouteRequestTimeCondition with TimeBasis.DEPARTURE and LocalDateTime.now().plusHours(1).withNano(0) into the link's "timeCondition" parameter. The route searched for 東京 to 渋谷 then depends on the wall clock. A run near midnight or in the early morning probably asks for a departure when trains are sparse or not running, and the screen the test checks would change with it. The cure is to pin the time rather than loosen the assertions. LocalDate.now().plusDays(1).atTime(10, 0) keeps the date in the future, so the search is never for a past time. It also fixes the hour to a daytime slot whose trains are the same on any day the suite runs. The fixed minute also means withNano(0) is no longer needed.

The import changes from LocalDateTime to LocalDate, since the date API is now the entry point. The sibling TransferAlarmSettingTest builds the same link and should get the same time, with its doc comment updated to say "tomorrow at 10:00". The route-input flow through the NAVI top likewise probably wants a 10:00 search set through the time picker, so all three paths agree. The test should still assert the same route detail screen. Only the time input becomes stable.